Our generated binding classes reach the same view-binding helpers through several overlapping classes. Text setting goes through TextViewAdapter in one place and TextBindingAdapter in another. Visibility goes through ViewVisibility in some bindings and VisibilityBindings in others, and compound buttons and drawables have their own one-off wrappers. I want every binding to use one canonical set of helpers, so the duplicate wrappers can be retired and behaviour stays consistent across screens. The savings card binding should be brought in line with the rest. Its text, visibility and dirty-flag conditions must behave exactly as before.

This binding's executeBindings currently imports adapters.TextViewAdapter and analytics.ViewVisibility. It calls TextViewAdapter.setTextIfChanged for subtitleText, titleText and the four value texts (selectedUsage, savingsKwh, baseKwh, cost). When bit mask 32771L is dirty, it calls ViewVisibility.setViewVisible on savingsFrame and ViewVisibility.setViewHidden on detailsFrame, both driven by hasChartData. The rest of the codebase is moving to one set of helpers: app.binding2.TextViewBindingAdapter for text and analytics.ViewBindings for visibility. So I'm switching these calls over and dropping the two imports.

I'm using fully qualified references rather than new imports. That matches how the sibling bindings are being updated, such as the list, terminate and move-agreement bindings. It also avoids any clash between same-named adapters when more than one package ends up in play. The opposite polarity of the two frames has to survive: savingsFrame keeps the "visible" helper and detailsFrame keeps the "hidden" helper on the same flag. The dirty masks (32773L, 33665L, 33793L, 34817L, 36865L, 40961L) don't change, so no binding fires more or less often than before.

Before relying on this, I still need to confirm that analytics.ViewBindings.setViewVisible and setViewHidden use the same true and false semantics as the old ViewVisibility methods. I also need to check that TextViewBindingAdapter.setTextIfChanged keeps the skip-when-unchanged behaviour and handles null the same way. The old classes probably have other callers elsewhere, so those need checking before anything is deleted. A test should bind a model with hasChartData true and then false, and assert the two frames swap visibility. It should also check that each text view shows its bound value and isn't reset when an unrelated field changes.